AccountTest is cluttered with repeated UI steps. Its setup clears a preference flag by hand and then steps from the compass screen to the recording screen, and the account test types out the whole forgot-password sequence twice. The tests should read as their intent, reusing the shared way of reaching the capture screen and stating each password-reset request once. Test behaviour must stay the same.

Right now start() writes the "FGL923012" preference to false through RecordingTest.prefs(), builds the phone with CompassScreensTest.compass(), and taps Gauge and then Rec to reach the recording screen. I expect RecordingTest already has a capture() helper that does this same navigation, so I call it instead of copying the steps here. I still need to check that capture() sets that preference the same way and ends on the "== Capture" screen, because the account test later expects that text after going back. If it doesn't, setup changes without any visible error.

In the account test, the forgot-password flow is written out twice: tap Log in, tap Forgot password?, type the email into field 1, then send it with request("tap OK"). I move those steps into a helper next to login() that takes the email and returns the result of request, so each call site becomes one has(...) line. The first call expects "A mail to reset the password was sent." and the second expects "A reset mail was sent a moment ago.", which keeps the rate-limit check as it is. The "back" presses stay outside the helper so the screen flow remains clear at the call site. No new tests are needed. The existing assertions should pass without any changes.